In the order details price list, a row whose price entry has a null name keeps whatever text colour its recycled view last had. It can show up in the orange discount highlight. Rows without a name should always use the normal dark text colour.

In `onBindViewHolder`, when `priceList` is non-null, the adapter colours `txOrderDetailsPrice` only if the entry's `getName()` is non-null. The name "total_discount_price" gets #FFA200 and any other name gets #333333. When the name is null, nothing is set. The comment even documents that such a row keeps its previous colour. Because RecyclerView reuses holders, a null-named row bound into a holder that last showed the discount row inherits the orange highlight. That is the bug.

The fix is to add an else branch on the null check that sets #333333, and to update the comment to match. I could fold this into a single null-safe comparison such as `"total_discount_price".equals(name)`, which would collapse the branches. The explicit else keeps the existing structure, though, and the change stays minimal. A test should bind a null-named item into a holder previously bound to the discount row and assert the text colour is #333333.